The private message adapter is moving to its own package, and adapter helpers become ordinary member calls. The private message view holders still reference the old location, derive from the generic base holder and call the adapter through static-style helpers. They need to follow the move so the chat screen keeps building and its rows keep their click and long-click handling.

PrivateMessageAdapter now lives in com.elrivan.bstage.browser.ui.circle.pm, and its helpers are instance members. PrivateMessageViewHolder resolves the adapter as a same-package type in app.circle.pm, extends BaseViewHolder, and reads the status model through adapter.getStatusModel(). That no longer lines up with the adapter, so I import the adapter explicitly and read adapter.statusModel as a property. I also switch the parent to MessageViewHolder. Its PrivateMessageAdapter constructor is the one that attaches the long-click handler to the root view, so the row gets the same touch handling as the other private message holders.

MessageViewHolder's constructors must take ViewDataBinding instead of ViewBindingBase so that PrivateMessageBaseBinding is accepted. I should check that the binding classes really derive from it. The sibling holders get the same import, and PrivateMessageViewHolder3 moves from static calls such as getItemAt to member calls. A test should confirm that a bound row still gets its statusModel and responds to long-press.